The safety summary shows the "long snooze durations combined with a high snooze limit" warning for short snoozes and omits it for long ones. Separately, when several alarms ring at once, the alarm picked to ring can be reset along with the rest. Both behaviours should be fixed.

In the safety check, the limit3 and limit4 cases set safetyMedium and then append the long-snooze warning only when shortSnooze is true. The comment describes this as happening with a snooze of 15 minutes or less, which contradicts the message text. I will invert the test so the text is added only when the snooze is longer than 15 minutes. I will also fix the comment. Medium stays set for either limit, as it is now.

In the ringing-alarm pass, the comment says every ringing or pre-alarm-ringing alarm except the chosen one is reset. The loop, however, compares against currAlarm. The selection is probably held in potentialAlarm at that point, so comparing to currAlarm can disable the alarm that was just chosen and spare a stale one. I will compare against potentialAlarm instead. I still need to check how currAlarm is assigned afterwards. Tests should cover two alarms ringing with only the non-chosen one reset, and the warning appearing only for a long snooze with limit3 or limit4.